The pause screen's buttons can't currently be driven by the shared EventInvoker callback. It takes a ScreenLambda and emits events from the app.events.screen package, but the screen hands out `(ScreenEvent) -> Unit` and the app.ui2.events objects. The invoker should accept that callback type and emit those events, so each button gets a stable click handler.

Today EventInvoker is a `() -> Unit` built from an `onEvent` of type ScreenLambda and an `index`. Its event choices come from app.events.screen's ScreenEventA through ScreenEventD. PauseScreen, though, receives `(ScreenEvent) -> Unit` and works with app.ui2.events' ResumeEvent, RestartEvent, LeaveEvent and OpenTutorialEvent. I want PauseScreen to use `remember(onEvent) { EventInvoker(onEvent, n) }` instead of fresh lambdas, so the invoker must take that function type and emit those objects.

The least invasive route is to keep the ScreenEventA–D names in the body and alias them on import to the ui2 events. I'll map A to Resume, B to Restart, C to Leave and D to OpenTutorial, and switch the constructor parameter to `(ScreenEvent) -> Unit`. That way the dispatch on `index` needs no edits. PauseScreen will pass 0, 3, 2 and 1, so I still need to confirm that the body's index-to-event mapping sends each button to the right event. A test should check exactly that: invoking with each index delivers the expected ui2 event. Other constructors of EventInvoker still passing ScreenLambda need a look too.